In the album list and subject activities, the local FocusView created during setup is named with the "m" prefix that the codebase uses for member fields. Readers can mistake it for a field. It should be named as an ordinary local so the naming convention stays consistent.

During setup, OpAlbumListActivity creates a FocusView, adds it to right_content_fr with zero-size layout params, and passes it to initCardFocus on the plugin API. The variable holding it is a method local, but it is called mFocusView, and the "m" prefix marks member fields, as with mViewContent and mOpAlbumIntentDataModel just above it. That is misleading, and it is the kind of thing a lint or style check would probably flag. OpSubjectParentActivity has the same pattern, so I am renaming it there as well.

I am keeping it a local and renaming it to focusView. I am not promoting it to a real field, because nothing after initCardFocus refers to the view again, so a field would only add state. The rename affects just the declaration and its two uses, addView and initCardFocus. Behaviour stays identical, so there is nothing new to test beyond confirming that both activities still compile and that card focus still works.